Each time the coin sound plays, the previous player in the shared slot is only stopped and never freed. Over a long session these idle players probably pile up native audio resources. The previous player should be freed before a new coin sound starts.

Today the chip-shop path in `FragmentSoltaLix` checks whether a player is held in `d_2.k`. If one is, it calls `stop()` on it before creating a fresh one with `MediaPlayer.create`. `FinishPaymentActivity` does the same when the total changes. A stopped `MediaPlayer` still holds its native resources until `release()` is called, and nothing releases these players. Every coin sound therefore leaves one behind. Exhausting players could be one way `create` ends up returning null, and the existing comment notes that a null makes the check that follows throw instead of skipping the sound. I'll call `release()` instead of `stop()`. It halts playback too, so two sounds still never overlap, and it also frees the player. `release()` is also valid on a player that has already finished or was stopped.

Both call sites share the slot, so both have to switch together. The comment in `FinishPaymentActivity` still says the next change will "stop" the player, and I'll probably reword it. After the release, `d_2.k` briefly points at a released player until the new one is stored. Any other code that reads `d_2.k` and calls `stop()` or `start()` on it would then hit an `IllegalStateException`, so the other users of that slot still need a look. A test should trigger the sound several times in a row and confirm two things: each earlier player is released before it is replaced, and only one player is live at a time.